StackLogEntry instances are compared only by reference, so two entries describing the same stack frame count as different. We need value equality across index, file, class, method and line number, with consistent hashing, so entries can be compared and used reliably in sets and maps.

Right now StackLogEntry is an immutable holder whose fields are all set in the constructor, but it inherits Object's identity-based equals and hashCode. So two captured frames with identical index, fileName, className, methodName and lineNumber are never equal, which breaks comparing captured stacks and deduplicating them in hash collections. Since the fields never change after construction, value semantics are safe here and the hash stays stable for the life of the object.

I'll override equals to compare index and lineNumber directly and the three string fields null-safely, since file or method names can be missing for some frames. I'll use instanceof rather than an exact class check; the class is final, so there's no subclass asymmetry. For hashCode I'll use the project's HashCodeHelper.combine over the same five fields. That keeps it consistent with equals, assuming combine tolerates nulls, which I should check. A test should pin down that equal frames, including ones with null names, produce equal hashes, and that differing line numbers or indexes are unequal.